The application controller does not build against the standard Gson, Volley and greenrobot EventBus libraries. It calls members with unclear short names, such as `i` and `c` on Gson, goes through in-project EventBus and Volley helper classes, and reaches into the internal sticky-event and current-request collections to lock and edit them directly. The app needs to compile and run on the libraries' public APIs. Its behaviour must stay the same: JSON lists and objects round-trip, master data is posted as a sticky event, and queued requests are cancelled by tag.

Right now the controller imports an `EventBus` and a `VolleyHelper` from the app's own package. It turns lists into JSON with `gson.i(list)` and reads JSON back with `gson.c(classType, jsonArrayString)`, which takes the class first and the string second. `setMasterData` gets the bus through `EventBus.getInstance()`. It locks `eventBus.stickyEvents`, puts the `EventBusDataTravel` in under its class, and then calls `post`. The cancel method throws `IllegalArgumentException` when the tag is null. Otherwise it builds a `RequestQueue.RequestFilter(3, mRequestQueue, tag)`, locks `mRequestQueue.currentRequests`, and cancels each request whose `getTag()` is the same instance as the filter's tag.

None of these calls matches what the public libraries offer. The Gson method names are unclear. The sticky-event map and the current-request set are internal state that the real EventBus and RequestQueue probably do not expose. The other files I am touching have the same kind of problem: `requestQueue.a(...)`, `BitmapDescriptorFactory.f()`, and `Volley.E(...)`. The new `ApiRequest` class already relies on `Volley`, `StringRequest` and `AppController.addToRequestQueue`. So the controller has to speak the plain library API too.

Each replacement has a direct public equivalent with the same meaning. `gson.toJson(list)` serializes. `gson.fromJson(jsonArrayString, classType)` parses, and I have to swap the argument order as I go. `Volley.newRequestQueue(getApplicationContext())` builds the queue. `EventBus.getDefault().postSticky(dataTravel)` stores the sticky copy keyed by its class and then posts it, which is exactly the put-then-post sequence written out by hand today. `mRequestQueue.cancelAll(tag)` rejects a null tag with `IllegalArgumentException` and cancels by reference equality, as the current loop does. I could keep the in-project wrapper classes and fix their internals instead. That would mean copying library internals and locking collections whose layout the library owns, so I would rather call the public methods and let the library handle its own locking.

The edge cases must not move. Cancelling still compares tags by identity, so an equal String held in a different object is not cancelled. A null tag still throws. I update the comment above `cancelAll` to say both things. `getGsonList` still returns the fixed-size `Arrays.asList` view, and `getGsonArrayList` still copies into a growable `ArrayList`. One thing needs checking: the bus returned by `getDefault()` must be the same bus that subscribers register on. Any subscriber still going through the old in-project `EventBus` would stop receiving master data, so every register and subscribe site needs a look.

Beyond this file, every other import of the in-project `EventBus` and `VolleyHelper` has to switch to the library classes, as one of the offline travel fragments is already doing. Once nothing references the wrappers, they can go. The build probably needs the greenrobot EventBus dependency declared. `HashSet` and `Request` may end up unused in this file, and I should drop those imports if so.

A test should do four things. First, round-trip a list through `getStringFromArray` and `getGsonArrayList`, and confirm that `getGsonList` throws `UnsupportedOperationException` on `add`. Second, check that after `setMasterData`, `getStickyEvent(EventBusDataTravel.class)` returns the posted instance and a subscriber registered later still receives it. Third, check that cancelling by tag cancels requests carrying that exact tag object but not an equal String held in a different object. Fourth, check that a null tag raises `IllegalArgumentException`.